On the jet ferry flight order screen, the seat-count plus button only turns gray once the count reaches the flight's seat count. When the order is capped lower, the button still looks active at the limit. It should appear disabled whenever no further seat can be added.

In the count-change handling, after updating the total price text, the code colors tvCountPlus light gray only when orderCount is at or above mContentBean.getSeats(), and light black otherwise. There is also a maxNum cap on how many seats can be ordered, probably derived from stock. When maxNum is smaller than the seat count, the user can reach the cap while the button still shows as enabled. The comment's example (stock -1, 4 seats) covers the unlimited-stock case, where seats is the real limit.

I'll gray the button when the count reaches either maxNum or the seat count, and keep light black otherwise. Checking both bounds with OR means whichever is lower wins. That avoids assuming which one is smaller, or how maxNum is computed for the -1 stock case, and it keeps the existing seats behaviour. I also need to update the comment. Where maxNum is set, and whether the plus click handler blocks increments at the same bound, probably still needs a look. A test should check that the button is gray exactly at min(maxNum, seats) and black one below it.